The protobuf encoder context is written against a local copy of the encoder interfaces and annotation helpers, not the Firebase encoders library. Code that declares fields with the library's FieldDescriptor and @Protobuf, or encodes through the library's ObjectEncoder and ValueEncoder, cannot use this protobuf writer. The goal is that the protobuf encoder context and its value context implement the library's ObjectEncoderContext and ValueEncoderContext in full, and that they read field tags, integer encodings and enum numbers through the library's types. That lets existing library-based encoders produce protobuf wire format without glue code.

Right now ProtobufEncoderContext implements an ObjectEncoderContext from a local encoders package. It gets a field's @Protobuf config by reaching into fieldDescriptor.properties, casting the result to ProtobufAnnotation and reading its tag and intEncoding fields directly. It checks enums against a local ProtobufEnum type. It builds the map-entry key and value descriptors by hand: an AnnotationBuilder, a singleton HashMap, and the FieldDescriptor constructor. None of that works with the Firebase encoders library. Its FieldDescriptor exposes properties through getProperty, and its Protobuf annotation is an interface with tag() and intEncoding() methods. An annotation made by AtProtobuf is also not a ProtobufAnnotation, so the current casts would fail on it.

I switch the imports to com.google.firebase.encoders and its proto package. In getTag and in both integer-writing paths, I read the annotation with getProperty(Protobuf.class) and call tag() and intEncoding(); I don't cast. I keep the null check, so a field with no @Protobuf config still throws "Field has no @Protobuf config". Enum handling moves to ProtoEnum, and enum numbers still skip 0. The map key and value descriptors become FieldDescriptor.builder with an AtProtobuf property carrying tags 1 and 2. The existing switch on encoding.ordinal() assumes the library's IntEncoding lists plain varint, zigzag and fixed in that order. I still need to check that ordering against the library.

The library interface has more members than the local one, so the class has to supply them. The string-named add overloads wrap the name in FieldDescriptor.of(name) and go through the normal descriptor path. Those descriptors have no @Protobuf property, so writing them should hit the same no-config EncodingException as any untagged field. One caveat: the integer paths return early before the lookup, probably when the value is a skipped default, so a zero written by name may be dropped silently rather than throwing. The double and float descriptor overloads route to add(fieldDescriptor, Object, true). inline(obj) looks up the object's class in objectEncoders, falls back to fallbackEncoder, and encodes into this same context, so the fields land in the current message. nested(name) delegates to the descriptor form, and that form throws EncodingException. A protobuf sub-message needs its byte length written before its contents, and the existing addNested path is the only one that arranges that. An open-ended nested context would write the bytes before anyone knows their length.

Other files have to follow. ProtobufValueEncoderContext moves to the library's ValueEncoderContext and gains the float, double, long, byte[] and int overloads. Each keeps the rule that only one value may be written per context. ProtobufAnnotation must implement the library's Protobuf interface, so it gains tag() and intEncoding() accessors. Any other code that still relies on the local encoders package or ProtobufEnum will probably need the same move.

I could keep a compatibility layer that turns library descriptors into local ones. That would mean two parallel sets of types and an extra conversion step on every field. Going straight to the library interfaces is the simpler path, and it is the one that lets library encoders drive this context directly.

Tests should pin these points down:
- Map entries still come out with key at tag 1 and value at tag 2.
- A descriptor built with AtProtobuf gives the right tag and integer encoding, including zigzag and fixed-width integers.
- Enum values write their ProtoEnum number, and 0 is omitted.
- A string-named add with a non-default value throws EncodingException.
- nested() throws EncodingException.
- inline writes the inner object's fields into the enclosing message with no length prefix.
- Double and float fields encode correctly.
- The value context rejects a second value for every overload.